Several methods in ZhiDaoBiz read an image from disk to build the image parameter for a request. Each opens a FileInputStream for the file and relies on separate cleanup to release it. On some paths, especially when reading fails, the stream may stay open. In a long-running service that leaks file handles. Every one of these methods should always close the file once it has been read, whether or not an error occurs, and return the same image data as today.

Five methods in ZhiDaoBiz repeat the same steps. They take an imagePath, create a File, declare a FileInputStream as null, assign it inside a plain try, and copy it in 1024-byte chunks into a ByteArrayOutputStream to build imageParam. Because the stream is declared outside the try and assigned later, closing it depends on code further down in each method, whether that is a finally block or an explicit close. I still need to check each copy. That kind of cleanup is easy to get wrong: it can miss the exception path, need a null check, or throw during close and hide the original error. The fix is to open the stream as a resource in try-with-resources. The stream is then scoped to the try and closed on every exit. I prefer this to a hand-written finally in each of the five places, and to extracting a helper in the same pass, because it leaves the surrounding logic alone.

Since `is` no longer exists outside the try, any existing close call, finally block, or null check that refers to it has to go in every method, or the code will not compile. The existing catch blocks stay and now also receive exceptions thrown while closing. The ByteArrayOutputStream does not hold a real resource, so I leave it as it is. Tests should confirm that imageParam is unchanged for a valid file, and that a missing or unreadable path still reaches the same error handling as before.